The settings screen, along with the workout-type picker and the Facebook and Twitter share buttons, relies on calls into an unclearly named helper class, `d.b.a.a.a_2`, for setting up dialogs and building strings. Nobody reading these call sites can tell what `i`, `j` or `c` do without opening that class. I want these call sites to read plainly: dialog setup should go through a clearly named shared helper, and simple string building should use ordinary Java. The screens must look and behave exactly as they do now.

In `SettingsFragment`, `showTimeDialog` prepares its dialog with `d.b.a.a.a_2.j(dialog, android.R.color.transparent, R.layout.dialog_setsecond, -1, -2)`. The height and weight displays start from `d.b.a.a.a_2.i("")` and append a formatted value. Judging from how it is used, `i` probably just returns a `StringBuilder` seeded with its argument, because the result is immediately chained with `append` and `toString`. The share listeners use it the same way with the Play Store prefix. The Facebook listener also uses `c` to join the sharer URL with `shareUrl`, which is probably a plain concatenation.

Because `i` with an empty string seeds nothing, I can replace it with `new StringBuilder()`. Where it gets a prefix, `new StringBuilder(prefix)` does the same job. The `c` call becomes a `+`. These calls can be inlined because they are trivial. The dialog setup is different: it takes a background colour, a layout and two sizes, and appears in two places, so it belongs behind a readable named method in `shared.helpers`. I will call it `QueryBuilder.setupDialog` with the same argument order. Before redirecting anything, I need to confirm that the new method does the same work `j` does now, including the layout and the -1/-2 width and height.

The display logic must not change. The "Cm" and "Kg" checks stay as they are. `DecimalFormat("##.##")` still formats the values, so 170.0 still shows as 170. The non-Cm branch still passes the raw `workout.height` through `cmToFeetInches`. The same replacement has to happen in `WorkoutTypeClickListener`, `TwitterShareClickListener` and `FacebookShareClickListener`, and probably in other files too. Once no callers remain, I can check whether `a_2` can be removed. For tests, I want the height and weight strings pinned for a whole number and a fractional value in both units. I also want checks that the Facebook fallback URL equals the sharer prefix followed by the store link, and that both dialogs still inflate the correct layout.